Writing the auto-update choice (never, Wi‑Fi only, and so on) to the "TORRITIX_PREFERENCE" store in this activity reaches the app context through a static field, `l`, on a class in the `kotlinx.coroutines` package. The other auto-update screens and listeners do the same. It is unclear what that holder is or when it gets set. These writes should instead go through the app's own application instance, the same one other code already uses for app-wide services. The stored values and the app preference written alongside them must stay exactly as they are today.

Each branch of the option handler for values 0, 1 and 2 logs the new state and then calls `c0_2.l.getSharedPreferences("TORRITIX_PREFERENCE", 0)`. If the result is non-null, it edits the file, starting by removing "TORRITIX_AUTO_UPDATE". Whatever happens there, it then writes "preference_background_fota_previous_set_value" through `AppUtils.putInt`. The path further down follows the same pattern: it writes provider 1 and state 1, and `setAutoUpdateOption` later rewrites both keys with the previous choice. The only thing I want to change is where the context comes from.

The class `c0_2` in a coroutines package is unclear. Nothing near these calls explains when `l` is populated, so that is probably an initialisation-order risk. `com.samsung.accessory.obsato.Application.instance` is already the accessor other code uses, for example `getContentResolver()` in the terms-and-conditions flow, so it is the natural anchor.

This class is an Activity, so calling `getSharedPreferences` on `this` would also open the same per-app file. I still prefer the application instance, because the listener classes share this exact code, and one accessor everywhere keeps the call sites identical and independent of any particular screen. I will write the name fully qualified so I don't depend on whether this file imports another `Application`. The `c0_2` import then goes away.

Mode 0 is `Context.MODE_PRIVATE`, so the file opened is the same one as before and existing stored values carry over. The `sharedPreferences != null` guards stay in place. Their comments say the app preference is written even without the provider file, and that behaviour must not change. The one new assumption is that `Application.instance` is set before any of these handlers run. I still need to check where it is assigned, probably early in application startup.

The same substitution is needed in the other auto-update call sites: the checked-change and click listeners, the home activity, and the terms flow. That way no code depends on `c0_2` for this. After that, I should search the project for remaining `c0_2.l` references.

A test should select each option and assert two things: "TORRITIX_AUTO_UPDATE" is cleared and rewritten in "TORRITIX_PREFERENCE", and the previous-set-value preference gets the matching option (0 for never). It should also cover the path where a later `setAutoUpdateOption` overwrites provider and state with the previous choice, and confirm that the final contents are unchanged from current behaviour.